The deposit view-model factories in app.payment, DepositViewModel2Provider among them, depend on two in-package interfaces with unclear names, sej and sfs, and call a method named c() to get values. As a result they cannot be used where the dependency-injection setup expects its standard factory and provider contracts. Anyone reading them also has to work out what c() means. I want these factories to follow the standard Dagger factory and javax.inject provider types, with the usual get() method. Wiring should then work without adapters and the code should read like ordinary injection code. Construction behaviour must not change.

Right now DepositViewModel2Provider implements sej and stores nine fields typed sfs<...>, one per dependency. Its public entry point is c(). Internally, build() pulls each dependency by calling c() on the matching sfs field, passes them to newInstance, and updates the static step counters count and seed. The of(...) factory method and the private constructor both take the nine sfs parameters in a fixed order, which is not the field declaration order.

The need is that sej and sfs do exactly what Dagger's Factory and javax.inject's Provider do: each produces an object on demand. They just use unclear names and a method called c() instead of get(). Because the container works in terms of Factory and Provider, these classes cannot be handed to it directly. I could wrap them in adapters or keep sej and sfs as subtypes of the real interfaces. Either way would keep two parallel vocabularies and leave the confusing c() in place. Switching the types to the real ones is smaller and clearer, so I replace the imports with dagger.internal.Factory and javax.inject.Provider. The class implements Factory, the fields and parameters become Provider<...>, and the override becomes get().

The main risk here is ordering, which the class comments already flag. The constructor takes productProvider, flowSelectorProvider, accountBalanceFlowProvider2, listSaverProvider, requestSaverProvider, balanceSetterProvider, currencySetterProvider, repositoryProvider and currencyProvider, in that order. The fields are declared in a different order. The newInstance call must match its own parameter order, not the field order. I only change types and method names, so every assignment stays matched by name and the newInstance argument list keeps exactly the same sequence. The step-counter arithmetic in get() and build() is not part of this task, and I leave it alone, including the note that build() uses seed as it was on entry.

Factory is used here without a type argument, like sej before it, so get() still returns Object. I keep that to avoid changing the signature callers see. Adding a generic parameter would be a separate decision.

The same replacement has to happen across the sibling factories, which follow the identical pattern: DepositReceiptViewModelProvider, DepositViewModel3Provider, DepositChangeViewModelProvider and probably others in the package. Mixing old and new interfaces would break wiring between them. Anything that currently calls c() on one of these factories, or passes an sfs where a Provider is now expected, needs updating. I still need to search the project for remaining uses of sej, sfs and c() on these types. If nothing else references sej and sfs afterward, they can probably be removed, but I will check before deleting them.

A test should build DepositViewModel2Provider via of(...) with nine stub Providers, each returning a distinguishable object. It should then call get() from a fresh state, where the comment says step is 101 and the single-build path is taken, and assert that the returned DepositViewModel2 received each stub in its correct slot. That pins the name-matched field assignment and the newInstance argument order through the type change. A compile-level check that the class is assignable to Factory, and that its fields accept Provider instances, covers the wiring goal itself.